The shared helper that converts density-independent pixels to pixels is called `o`, so call sites such as the banner indicator sizing, margins and corner rounding give no hint of what they compute. Callers should read plainly as dp-to-pixel conversions. Behaviour must not change, and every caller across the app has to keep building.

The static method `a_2.o(Context, float)` returns `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the context's display metrics. In this activity the banner setup calls it for the indicator width, height, bottom margin and the `setBannerRound2` radius. Readers have to open the helper to learn what it does. The class name `a_2` is also unclear, but I keep the class and its package and rename only the method to `dpToPx`. Renaming the class would touch every import for little extra gain. I also don't add a Kotlin extension, because that would leave two ways to do the same thing.

Because the method is public and static, every caller has to change with it. That includes the banner code in `UiUpdateObserver` and `MallFragment`, the spacing in `VideoActivity` and `NewProductReleaseActivity`, and probably more files I still need to search. The class javadoc link and a comment that still says `a_2.o` need updating too. The `.toInt()` truncation at call sites stays as it is. A small test should pin down that `dpToPx` returns dp times density, for example 8 dp gives 24 px at density 3.